The boleta (grades) screen's fragment code uses vague local names that hide what the values are. The saved-state parameter in onViewCreated is called `bundle` rather than the conventional name. The swipe-refresh accent colour is stored as `background`, and the average observer's value is called `resource`. Readers have to decode these names. The code should read clearly, with no change in behaviour.

In BoletaFragment.onViewCreated, the second parameter is named `bundle`, and it is only used for the super call and the `== null` check that decides whether to seed an empty adapter with showBoletas(ArrayList()). The colour pulled from the styled attributes for R.attr.colorAccent is named `background`. That is misleading, because it feeds setColorSchemeColors, and the actual background comes from R.color.swipe_background_color just below. The promedioLiveData observer names its value `resource` even though it is the average text assigned to `average.text`. I'll rename these to `savedInstanceState`, `accentColor` and `promedio`.

Kotlin treats parameter names of overrides as part of named-argument call sites. Matching the framework's `savedInstanceState` also avoids the compiler warning about differing parameter names. Every use is local, so the rename only has to cover the super call and the null check. The logic doesn't change: the attributes are still recycled after the colour is read, and the same observers are registered on viewLifecycleOwner. I'm doing similar cleanup alongside in DatosFragment and in the LogonViewModel field that ForgotFragment observes. No new test is needed. Existing behaviour around the first-creation empty list on recreation should simply keep passing.